Several notification-building paths in NotificationDownloader are cluttered with throwaway local variables. A PendingIntent is stored in a temporary only to be assigned to `notification.contentIntent` on the next line. The save-directory check declares a boolean, sets it to false, overwrites it, and then tests it. This noise makes the download, cancel, failure and install-prompt notifications harder to read and review. I'd like these spots tidied so each value goes straight to where it is used. Notification content, intents, flags and save-path behaviour must stay exactly as they are today.

Today each notification method in NotificationDownloader follows the same pattern. It builds a Notification, then calls `PendingIntent.getBroadcast` (or `getActivity` for the install prompt). It stores the result in a local named `pendingIntent` or `contentIntent`, and assigns that local to `notification.contentIntent` on the following line. The local is never read again. In the method that sets up a fresh download notification, the save-directory check is just as roundabout. It declares `created = false`, puts "WidgetDownload" into `relativePath`, assigns `created = createSavePath(relativePath)`, and then branches on `created`. The initial false is dead, and both locals exist only to feed the `if`.

Nothing is broken. The issue is readability. The detour through temporaries makes every method longer and hints that the value might be reused, which sends a reader looking for a second use that isn't there. Other classes are getting the same cleanup. WallpaperActivity's title formatting and the property parsing and dead listener locals in UpdateManager both lose single-use variables. I want this file to match.

My approach is to assign each `getBroadcast`/`getActivity` call directly to `notification.contentIntent`. I'll also fold the directory check into `if (createSavePath("WidgetDownload"))`. I considered pulling the repeated empty-intent `getBroadcast(context, 0, new Intent(), FLAG_UPDATE_CURRENT)` into a helper, since it appears for both content and delete intents in several methods. That would be a larger restructuring than a tidy-up, so I'll leave it for a separate change. I also won't touch the numeric flags value 403701760 passed to `getActivity`. Its meaning is unclear from the code, and replacing it with named constants could quietly change behaviour if I misread it.

I need to confirm that the order of side effects is unchanged. In every spot the PendingIntent was already created immediately before the assignment, with nothing between them. Inlining therefore doesn't reorder any calls. The delete intent is still created after the content intent, and `flags`, `contentView` and the notify call remain where they were. `createSavePath` is still called exactly once, with the same string, and its boolean result still decides whether the RemoteViews branch runs. No other file needs to change for this class, because no signatures or fields are affected. I should still check that nothing else refers to the removed locals. They are method-scoped, so probably nothing does.

Since this is behaviour-preserving, a test should pin down what the notifications look like, not how they are built. For each path (cancelled, progress, failed, completed/install), it should check that the posted Notification has a non-null `contentIntent` and `deleteIntent`, and that the flags include auto-cancel where they did before. For the stop action, the content intent should carry the `name` and `isPushDown` extras. A further test should verify that the progress view is only set up when `createSavePath("WidgetDownload")` returns true, and is skipped when it returns false.